Two test Javadoc comments in TidalPagesTest begin with internal labels ("J24:", "J25:"). These labels carry no meaning for anyone reading the tests, and they will drift once numbering changes. The comments should simply describe the behaviour each test covers.

In TidalPagesTest, the comments on presetTheAlbumFromItsHeaderOnTheCurrentSpeaker and olderAlbumPageListsTracksAndOtherAlbumsAndFavouritesIt start with "J24:" and "J25:". The text after each label already says what the test checks. One covers the album header's preset storing the album in a preset slot of the current speaker. The other covers the older album page as PlayDisplayManager.showAlbum opens it. The labels only point to some outside numbering scheme, which probably means nothing to a reader and goes stale as soon as items are renumbered.

My fix is to drop the prefixes and keep the descriptive sentences word for word. Renaming the methods or adding extra detail would be out of scope. Other tests in the file may have similar labels, so that is worth a quick look, but I am only touching these two here. This is a comment-only edit. No behaviour changes, and no test needs adding or adjusting.